The album list's item model stores each album's ID in a field called "count", with getters and setters to match. Readers of the album page code assume it is a photo count. The field should be named for what it holds, so the code reads correctly and is not misused.

Right now AlbumList fills ItemInfo by putting the "albumid" value through setCount. AlbumPage then reads it back with getCount in two places: once to set ItemInfo3.type and the local typeId, which drive the "mobile album" special case when albumMode is 1, typeId is 0 and photocount is 1, and once when it picks the selected album's fields. The photo count really sits in level, read from "picnum", so "count" misleads. The AlbumList doc comment even has to spell out "count = album id".

I'll rename the field and its accessors to albumId in ItemInfo, switch the AlbumList parser and its comment over, and update both AlbumPage reads. This is a pure rename and behaviour does not change. I'm not adding a separate field next to count, because that would leave the old name in use. Any other callers of getCount or setCount still need a look so that the build stays clean. A test should check that the parsed "albumid" comes back through getAlbumId, and that the typeId-0 case still shows the mobile-album label.